The temperature attribute silently clamps any value to 0 through 3, so a temperature set outside that range reads back as a different number, and the chicken, cow, pig and sheep renderers pick textures from that altered value. The attribute should keep whatever value it is given, and those renderers should handle out-of-range temperatures sensibly.

Right now TEMPERATURE is a syncable RangedAttribute with default 0, minimum 0 and maximum 3. A base value of 7 reads back as 3, and a negative value probably reads back as 0. The renderer texture choice then sees a rewritten number: a pig at 9 gets pig_mud and a cow at -4 gets the UUID-based umbra variant, as if it were at 0. I could keep a bounded range with wider limits, but any bound still rewrites values. So I am setting the bounds to -Double.MAX_VALUE and Double.MAX_VALUE, keeping default 0 and syncing. The doc comment about the 0 to 3 range no longer fits, so it goes.

With no clamp, the renderer mixins probably receive arbitrary doubles now and still need a look. Negatives and values of 3 or more should give the base texture, and only 0 should use the UUID. The EntitiesTest assertion that 7 clamps to 3 has to go. MixinsTest should pin down that a pig at 9 gets pig.png, a cow at -1 gets cow.png whatever its UUID, and the same cow at 0 gets cow_umbra.